The launcher's licence agreement has no test for the refusal path. The existing start-up test only covers the path where the home screen opens. If a user declines the agreement, the launcher should close, no other screen should open, and no content should be synced or loaded. We need a start-up test that pins this down so a regression that continues past a refusal is caught.

The start-up tests reach the home screen through the App helper. Its launch(true) creates ISCLoadingActivity and answers the location request, and it clicks the positive button when the latest alert dialog is the one titled with eula_title. Nothing covers the negative answer. For that I need the launcher stopped right after the permission step, before anything accepts for me. App.start(true) does exactly that: it grants location, feeds onRequestPermissionsResult, idles the main looper and returns the launcher with the agreement dialog still up. I use it rather than launch(), which would accept the agreement.

The test takes ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_NEGATIVE. It idles the main looper so any posted work runs, then asserts three things. The launcher isFinishing. The application has no next started activity; start() already drains the host permission activity, so a started activity here really means home or sync was started. ItemManager.getRootItems() is empty, showing nothing was synced. The new imports go in accordingly. Because the agreement dialog is now probably the latest alert dialog when other tests begin, their waits should check isShowing() rather than non-null, as MediaTest and DataCollectionTest now do.